The region list dialog builds its magnifying-glass search icon with the standalone `coloredLayer` helper from the `icons` package. That helper is being retired in favor of the shared icon-building code in `app.icons`. The dialog's icon should come from the shared builder so the old helper can go away, and the icon should look the same as before.

In RegionListDialogFragment, the search field's magnifying glass is a PathIcon named "MagnifyingGlass". It is sized at `size` by `size`. Its drawable comes from `coloredLayer(context, R.color.gray60, paint, path, paint)`, and `paint` is a stroke paint 2.5 dp wide. This is probably one of the last callers keeping `icons.coloredLayer` alive. Other places in this refactor are also dropping small helper wrappers, such as ShareHelper, MyCodeTipsDialog and DeviceFeatures, and calling shared code directly instead.

I'll switch the call to `IconDrawableBuilder.build` in `app.icons`, which sits next to PathIcon. I'll pass the same arguments in the same order and change the import. That is narrower than redrawing the glass some other way. I still need to check that `build` has a matching signature and gives the same layering and tint. Otherwise the gray60 color or stroke could change quietly. The bounds comment below (16 dp for setCompoundDrawablesRelative) still applies. A screenshot test of the search field should confirm the icon's color, stroke and size are unchanged. I'll also need to search for any callers of `coloredLayer` that are left.